In the favorites click handler, the array returned by getFavorites is held in a variable called `currentImages`. That name reads like the images currently on screen, not the saved favorites, which makes the duplicate check confusing. The handler should use a name that says what the data is.

In onClick, currentImage is the URL at the pager's current position. The result of activity.getFavorites(context) is stored as currentImages. That variable is used twice: once for the contains check that shows the "already in your favorites" Snackbar, and once to seed the ArrayList that currentImage gets appended to. The name sits right next to currentImage and suggests the pager's image list. A reader could easily think the code checks the image against the gallery rather than the saved favorites.

I'll rename the local to favorites. It's purely local, so nothing outside the method depends on it, and behaviour is unchanged. Both uses need updating together or it won't compile. temp and arr are vague too, but I'll leave them for now. This fits the same tidy-up in the sibling listeners and runnables, where parameters like interstitialAd and value become config and countryCode. No new test is needed beyond confirming the favorite-add path still compiles and behaves the same.